In the system message screen, the request-building code names its fallback ciphertext `encryUser1`. The name reads like a numbered copy of `encryUser` and does not say what the variable is for. That variable holds the result of re-encrypting the same JSON with AESUtil when the AESFive output encodes to null or empty. It should get a descriptive name that makes its role clear at a glance. The order message screen has the same pattern and should be named consistently. Behaviour must not change.

This activity builds the request in two places in the same way. The map is serialized to JSON, encrypted with AESFive under the "careteAesKey" value from SharedUtil, and Base64-encoded into aesPostData. If aesPostData comes out null or empty, the same JSON bytes are encrypted with AESUtil and the same key. That byte array is called `encryUser1` and is Base64-encoded back into aesPostData. Next to `encryUser`, the name `encryUser1` looks like a second user or a copy-paste leftover. It hides that this is the fallback result. I'm renaming it to `encryUserFallback` in both blocks.

I'm choosing a pure rename and not pulling the fallback into a shared helper. A helper would touch more code than the readability problem needs, and the order message activity has the same blocks to keep in step. I'll apply the same rename there.

The variable is local to each if-block, so the rename can't collide with other names or change any call. The AESFive/AESUtil order, the null-or-empty check, the key lookup and the "aes" parameter all stay as they are.

A test only needs to confirm that the request posts the same "aes" value as before on both the primary and the fallback path.